When the calendar loads tasks for a work item, any non-200 response is dropped without a word, and a network failure is only logged. The user sees nothing and can't tell the load failed. The calendar should show an error in both cases, the same way the news feed check-in and no-access actions will.

In CalendarPresenter's callback for the work tasks request, onResponse calls mView.get().tasksForWorkReceived only when the code is 200. Every other status falls through with no effect. onFailure just writes "ERROR" plus the message to the log. So the view never hears that something went wrong. NewsFeedTodoPresenter is getting the same fix for checkIn and noAccess, so I'm matching its approach. A non-200 response calls showErrorMessage(null), which probably leaves the view to pick its default text; that default still needs a look. A transport failure passes the R.string.network_error string taken from mContext.

Both paths keep the existing null check on mView.get(), so a view that has already gone away still gets nothing. I need to confirm that the calendar's view contract declares showErrorMessage and that R.string.network_error exists. A test should check three cases: a 200 still delivers the body, a non-200 calls showErrorMessage with null, and onFailure passes the network error string.